Several Robolectric test classes each carry their own private helper for running the main looper and the app's background threads for a fixed stretch of time. The copies differ in detail. Tests should share one common way of idling for a given time, so the timing behaves the same everywhere and is easier to maintain.

In LoveModuleTest, scrollToEnd calls a private settle() method. It computes an end time one second ahead and hands AppStart.idleUntil a condition that becomes true once the clock passes that time. XianYuanTest has its own idle(ms) loop that steps the main looper by 20 ms and sleeps 10 ms between steps. SplashTest hand-rolls a runUntil with a 20-second deadline. Each of these is a slightly different copy of the same idea. The idleUntil-based shape in settle() is the right one to keep, because it reuses whatever looper stepping AppStart already does.

I'll lift that shape into AppStart as a public idleFor(ms) that takes a duration. Then I'll delete settle(), and scrollToEnd calls idleFor(1000) at both of its waits. XianYuanTest switches its 100, 400 and 200 ms waits to the shared helper and drops the Looper and Duration imports it no longer needs. SplashTest's runUntil becomes an assertTrue on idleUntil's result. The existing assertions stay as they are: the grid count in scrollToEnd, and the adapter titles in XianYuanTest.